The banner entity class in the base library is named CarouseEntity, which is a misspelling of "carousel". The name shows up in the book shop banner code, the cycle view pager and the book city response model. The type should carry the correctly spelled name everywhere, so the code reads clearly and the typo stops spreading to new code.

CycleViewPager holds its per-item data as a List of CarouseEntity. It takes that list in setData, and its ImageCycleViewListener passes a CarouseEntity to onImageClick. The class itself lives in the base library's entity package. It is also used by BookCityEntity's carouses list and getter/setter, by ViewFactory.generateItemView, and by BookShopFragment's banner fields and listener. A plain rename of the class is what's needed, together with every import and type reference. Keeping the old name as a deprecated alias would just leave two names for the same thing. Since the Java class name has to match its file, the entity file moves too.

I keep the field and method names carouses, getCarouses and setCarouses, and the carouseEntity parameter name, as they are. Changing those would widen the change. For carouses it could also affect Gson mapping, since the JSON key probably follows the field name. The class name itself does not reach the serialized form, so parsing should be unaffected. I still need to grep the whole project for any leftover CarouseEntity references, for example in other modules or ProGuard rules. The check that matters is that the project compiles and the banner still parses, displays and handles clicks as before.